When the alert sound manager is torn down, it empties its list of navigator channels without closing any of them. Each channel keeps its state event channel open to the server after the manager is gone. Teardown should close every registered channel before forgetting it. Walking the channel list should also not race with new channels registering themselves while the walk is in progress.

Right now `cleanup()` drops the availability listener, calls `navigatorChannels.clear()`, and nulls the singleton. Its comment even says the list is emptied without closing each channel, so every `NavigatorChannel` still has an open state event channel that nothing references any more. `handleServerAvailability(false)` already knows how to close every channel: it enumerates `navigatorChannels` and calls `closeStateEventChannel()` on each `NavigatorChannel`. So in cleanup, inside the existing null check, I call it with false before clearing. I also update the comment to say each channel is closed first. That is simpler than duplicating the loop, and it keeps one code path for closing.

The other concern is concurrency. A channel adds itself to `navigatorChannels` once it finishes opening, and that can happen while the availability handler, or now cleanup, is walking `elements()`. The handler currently enumerates with no lock. I wrap the enumeration and the `add` in `synchronized (navigatorChannels)` so the two cannot interleave. The list's exact type and whether it is also locked elsewhere still need a look, and `clear()` itself stays outside the block. Open question: closing channels while holding the lock is acceptable only if `closeStateEventChannel()` does not try to reach back into the list. I should check that. A test should confirm that after cleanup every previously registered channel has been closed and the list is empty. It should also confirm that a channel registering during an availability sweep does not make the sweep fail.